CFiltri.loadData() opens a prepared statement and a result set against the FILTRI table and never closes them, neither on success nor on error. Repeated calls leak database cursors and statement handles on a long-lived connection. They should be released every time.

Today loadData() declares the PreparedStatement and ResultSet inside the try block. It runs the SELECT on FILTRI for the user, walks the rows into CFiltriDati objects, and on an SQLException prints the trace and rethrows it as ISQLException. Nothing ever calls close(), so each call leaves a statement and a cursor open until the driver or garbage collector gets to them. On a shared connection that probably ends in "too many open cursors".

I'll move both declarations above the try, initialized to null, and close them in a finally block, the result set first and then the statement. Each close gets its own try/catch so a failure closing one doesn't skip the other or hide the original exception. Null checks cover the early throw when m_conConn is null and a prepareStatement that fails. I'm not switching to try-with-resources in case the code targets an older Java. A test should check that both objects are closed after a normal run and after a query that throws.